Several suspend wrappers in the `AgsNet` object have names that do not match what they do. For example, `updateDroneAccount` actually checks a verification code, `loginByPassword` resets a password, `getRegionLock` downloads a block, and `removeDroneByName` activates an RTK device. Callers in the register, reset-password, task, team, fleet and test code end up reading as nonsense. In `ResetPasswordFragment` the comments even describe a "login" that never happens.

Each wrapper should be named for the call it makes. Every caller should be updated to match, and behaviour should stay exactly the same.

Each method in `AgsNet` is a thin suspend wrapper. It delegates to one coroutine, continuation or service call through `command` or `mapContinuation`. Many of those wrappers have names that do not match what they delegate to:
- `updateDroneAccount` runs `checkVerifyCodeCoroutine`.
- `loginByPassword` runs `ResetPasswordCoroutine`.
- `registerByPhone` builds a `RegisterInfo` with an empty phone and calls `registerViaEmail`, and `registerByCode` is the one that calls `registerViaPhone`.
- `transferGroup` calls `deleteGroupMembersContinuation`.
- `updateGroupMembers` changes task teams.
- `updateAccountList` deletes task accounts.
- `updateTaskState(regionId, blockIds)` forwards to `worksRelateTaskContinuation`.
- `getRegionLock` downloads a block, and `getBlockSyncState` force-deletes one.
- `updateRemark` uploads a drone parameter file, and `removeDroneByName` activates a Qx device.
- `addTftzDrone` runs `runChangeTftz`, and `updateDroneNameRemote` confirms a fleet drone.

The doc comments on several of these already say the right thing, so the code itself states the intended meaning.

I will give each method the name its delegate and doc comment suggest. That gives `checkVerifyCode`, `resetPassword`, `registerByEmail`, `registerByPhone`, `removeGroupMember`, `updateTaskTeams`, `deleteTaskAccounts`, `relateWorksToTask`, `downloadBlock`, `forceDeleteBlock`, `uploadDroneParam`, `activateQxDevice`, `changeTftz` and `confirmTftzDrone`.

I am not adding deprecated aliases under the old names. They would keep the misleading call sites alive, and all the callers are in this project.

The parameters of `relateWorksToTask` change too, from `regionId`/`blockIds` to `taskId`/`workIds`. That matters because `RelatedWorkPopup` calls it with named arguments, so that call has to use the new parameter names as well.

The tricky cases are name collisions:
- `registerByPhone` already exists, but with the email behaviour. Moving the name to the phone variant means every current `registerByPhone` caller must switch to `registerByEmail` at the same time. Otherwise it would silently start registering by phone. `RegisterFragment.submitRegister` is the clearest case: its email branch must call `registerByEmail` and its phone branch `registerByPhone`.
- `changeTftz` is fine as a name. `addTftzDrone` also appears inside `addTftzDroneList` as a call to a different `addTftzDrone` taking `tftzId` and `TftzAddDrone`. After the rename, that inner call still has to resolve to the intended function rather than any `AgsNet` member. Probably it already does, because the argument types differ, but I will check it.
- Since `checkVerifyCode` and the others are new names, I need to confirm nothing else in the object or its imports already uses them.

Callers to update:
- `RegisterFragment`, `ResetPasswordFragment`, `TaskAssignTeamActivity`, `TaskAddAcountActivity`, `RelatedWorkPopup`, `RelatedTaskPopup` and `TftzDroneActivity`.
- The test helpers `ManageFixture`, `StandInCloud`, `FieldWorkSeed`, `TaskNewTest` and `WorkRouteUploadTest`.
- Callers of the block, Qx, drone-param, group-member and tftz-change wrappers elsewhere, which still need a search.

In `ResetPasswordFragment` the comments talk about updating the account and then logging in. They should say the code is checked and then the password is reset, and the local `loginError` becomes `resetError`.

Flag values passed in stay as they are: 2 for registration and 3 for password reset.

For testing, nothing should change at runtime; the compiler will catch any missed caller, except a `registerByPhone` caller that should now call `registerByEmail`, since the signatures match. The registration path used by the fixtures is worth exercising: get a code, `checkVerifyCode`, `registerByPhone`, then `loginWithPassword` succeeds. That confirms the phone variant is now the one wired to `registerViaPhone`. A test of the email branch in `submitRegister` that asserts it reaches `registerViaEmail` would pin down the swap that is easiest to get backwards.